The step-goal picker screen no longer builds against the rest of the project. Its wheel adapter overrides the old item-count and item-view method names, which the current wheel widget no longer uses. It still points at the old holder of the step-goal options and the old open-activity registry, and both have moved. The goal screen should compile again and work as before: list every step-goal option with the steps unit, open on the stored goal, save it on confirm, and notify the bracelet when the goal changed.

Right now the goal screen reads the choices from BraceletConfig.STEP_GOAL_OPTIONS. It adds each one as a string to targetValues and sets selectedIndex to the option equal to the stored target. If none matches, the index stays 0. In onCreate it registers itself in FragmentApply.activityStack and removes itself in onDestroy. Its inner wheel adapter overrides getItemCount and getView, calls super.getView, and then writes the target-steps unit string into item_wheel_unit.

The wheel adapter base in the new wheel widget package is named differently. It declares an abstract getItemsCount. It builds rows in getItem(index, convertView, parent) and styles text in configureTextView. Because of the @Override annotations, the old names no longer compile. If I just dropped the annotations, the count would still be unimplemented, and getView would never be called, so rows would lose their unit suffix. The step-goal options are now under BraceletConstants, and the registry field is ACTIVITY_STAK. That spelling is odd, but it is the name WeightSetActivity uses too, so I'll match it rather than rename it here.

I could add alias methods to the base class so old overrides keep working. I'd rather have one set of names, because WeightSetActivity and TargetActivity are moving to getItem, getItemsCount and configureTextView as well. Two names for the same hook would make it unclear which one the wheel actually calls. So this screen only needs to rename its overrides and its super call, swap the import, the three option references and the two registry calls, and update the class comment that names the options holder. The option loop and the selection logic stay as they are.

One edge case needs care. The base getItem returns null for an index outside zero to getItemsCount minus one. Our override calls findViewById on that result without a check. I still need to check whether WheelView ever asks the adapter for indices beyond the ends when it fills the rows above and below the centre. Recycled rows also matter. Setting the unit on every call, as the override already does, keeps reused and fresh rows the same.

A test should confirm several things. The wheel reports exactly as many items as there are step-goal options, and each row shows its option value plus the target-steps unit. The initial selection matches the stored goal, or falls back to the first option when nothing matches. The activity appears in the registry after creation and is gone after destroy. Confirming an unchanged goal should send no settings packet, and confirming a changed one should send one.